The analytics event classes build their parameter maps through MapUtils2, a helper whose name is unclear and that duplicates what the Kotlin standard library already provides. The events, including FirstScreenOpenEvent's empty parameters, should rely on the standard collection functions so the helper can stop being a dependency.

FirstScreenOpenEvent sets its static PARAMETERS to MapUtils2.emptyMap() in the static initializer, next to NAME "first_screen_open" and the INSTANCE singleton. Its siblings, GameLaunchTapEvent, OmegaEnableBonusEvent and GameInformationEvent, call MapUtils2.mapOf with arrays of Pair. The standard MapsKt class in kotlin.collections exposes emptyMap and a vararg mapOf, which Java sees as taking an array. It already covers these calls, so I switch every event to MapsKt and import kotlin.collections.MapsKt in each file. I won't keep a thin wrapper, because it would only rename the standard functions.

The field type stays Map, and an empty map is still empty, so PARAMETERS keeps the same contents. Other classes that still call MapUtils2 probably need the same edit, and I need to check that before anyone drops the helper. A test should assert that FirstScreenOpenEvent.PARAMETERS is empty and that the other events' maps keep their keys, for example "game_name" and "game_provider", with the expected values.